The enquiry token request still calls the request base class's registration and cache-flag request helpers by their old names. Those helpers are being renamed project-wide, so this class should use the new names, keep compiling and keep the same token request behaviour.

EnquiryRequest extends AppRequest. In its static block it registers the "询价" protocol: it maps RequestTokenParams to the gateway URL built for "/im/getcsrftoken", with TokenModel as the response type. requestToken builds a RequestTokenParams and sends it with the flag set to false and the caller's callback. Both calls go through base-class helpers named registerProtocol and requestWithCacheFlag. The base class is probably renaming these to registerClass and requestWithFlag, so this subclass has to follow or it stops compiling.

I am only updating the call sites. The arguments stay exactly the same: the same name string, params class, URL and model class for registration, and false plus the callback for the request. I still need to check that the renamed methods keep the same signatures and the same meaning for the boolean, so that false still disables whatever caching it controlled. Any other AppRequest subclasses probably need the same rename. A useful test checks that requestToken still hits the csrf token URL and returns a TokenModel through the callback.